When the record-lock (FOR UPDATE) search SQL is built for a table, it is cached per table alone. If a caller later asks for the same table with a different set of extra select columns, it gets back the SQL cached for whichever column set came first. That query returns the wrong columns. Each column set should get its own correct SQL. The shared cache should also hold up when several threads use it at once.

Right now the record-lock SQL builder forms its cache key from tableName, tableNameSuffix and the literal " FOR UPDATE ". It looks that key up in searchSqlMap, and on a miss it builds the SELECT with VERSION plus any selectColumns and caches the result. The existing comment even admits the flaw: the extra columns are not part of the key, so the first SQL stored for a table wins for every later column set. The fix is to append the column set to the key. I use selectColumns.toString(), or an empty string when it is null, so a null set keeps the old key. One edge case needs care. An empty collection and null give different keys, yet they produce the same SQL. That is harmless, just one extra cache entry. Key equality also depends on iteration order, which is fine because the SQL column order follows the same order.

searchSqlMap is a plain HashMap in a factory that is probably shared. Concurrent put and get on it are unsafe, so I wrap it with Collections.synchronizedMap in the constructor. A race between get and put only leads to building identical SQL twice, which is acceptable. I'd rather not introduce a heavier scheme here. A test should request lock SQL for one table with two different column sets and assert that each result contains its own columns. It should also check that repeated calls with the same set return the cached string.